The DAO layer types its suspend plumbing with opaque aliases: hy.q_2 for the unit result, ky.d_2 for continuations, dz.f_2 for flows. Callers and Kotlin interfaces can't line these up with Kotlin's real Unit, Continuation and Flow. The DAOs should use the standard Kotlin types directly.

TemporaryBusinessInsertCallable implements Callable<q_2>. It opens a transaction with dao.__db.c(), inserts through __insertAdapterOfTemporaryBusiness.f, marks success with p(), and returns q_2.a, with l() in finally. The q_2 type is unclear, but it is plainly used as a no-value result where Kotlin suspend functions expect Unit. TemporaryBusinessDaoImpl.insert hands this callable and a d_2 continuation to g_2.c, so the callable's type must agree with what the DAO now declares. Rather than wrap or cast at the call sites, I'm switching the import to kotlin.Unit and returning Unit.INSTANCE. That keeps the transaction order exactly as it is: p() is reached only on success, and l() always runs.

The same substitution has to happen across the sibling pieces together, or they won't compile against each other. That covers AppStateUpdateCallable, AppStateSaveTask, removeExpired, and the Continuation and Flow signatures in both DAO impls. The store interfaces probably need a look too. A test should insert a TemporaryBusiness through insert and check that the row appears and that the result is Unit. A second test should make the insert throw and confirm that l() still runs and the transaction is not marked successful.